When the query popup is opened again, it highlights the sort option chosen last time, but the sort value it sends back is still empty. Unless the user taps the option again, the filter silently drops the sort order. Reopening should keep the highlighted sort and the returned sort value in agreement. A missing type from the caller should also count as an empty string rather than null.

Right now `flag_sort` is initialised to "" and, per its comment, always starts empty on open. The restore block reads `Constant.LIST_SELECT_INDEX` into `tempListIndex` and marks that view selected. So the UI shows `text_flag_sort1` or `text_flag_sort2` as active while `flag_sort` stays blank. The value only gets set when the user clicks. I want to rebuild `flag_sort` from the stored id in that same block: "2" for `text_flag_sort1` and "3" for `text_flag_sort2`. Those should be the same codes the click handling assigns, which I still need to confirm. Any other stored id leaves it empty. That also covers an id whose view is not in this layout, which matches how the block already skips such ids. I could instead store the sort string itself in a constant, but deriving it from the id keeps one source of truth and needs no other file touched. The field comment has to change to match.

Separately, `getStringExtra("flag_reptheType")` can return null. The `hasSelect` check already treats null and empty alike. Code that later uses `flag_reptheType` as a string probably does not, so I'll normalise it to "". A test should reopen the popup with each stored id and check the returned sort. It should also open without the type extra and confirm no null comes back.